The GAM REST interface classes (for example, the process session log filter, error, description and property types) do not work for XML. Their propOrder entries do not match the Java properties JAXB actually finds. XML marshalling should work, with elements in the intended order, and JSON output should stay as it is today.

Right now each @XmlType propOrder lists short lowercase names such as "repositoryid" and "cleanuptodate". Those look like simplified element names, but JAXB matches propOrder entries against Java bean property names, not XML element names. The properties it sees here are probably built from accessors like getgxTv_SdtGAMProcessSessionLogFilter_Repositoryid, so no propOrder entry matches. JAXB then rejects the class, probably with an IllegalAnnotationsException, when the context is built. I still need to check the accessor names in each class before I rely on this.

I could rename the accessors to match the short names, but other code and the JSON mapping probably depend on the current accessor names. Dropping propOrder would lose the fixed XML sequence. So I'll rewrite each entry to the full gxTv_Sdt<Type>_<Field> property name and keep the same order, for example repository id before cleanup date. The same fix applies to every GAM REST interface class. Element names from @XmlElement don't change, and JSON ordering stays alphabetic through @JsonPropertyOrder.

A test should create a JAXBContext for each class, marshal an instance, and check the element order. It should also check that the JSON output is unchanged.